Several identifiers in SPController are misleading or misspelled, and this is part of a wider naming cleanup across the app. The constant for the live-locations preference has a singular name although it stores plural locations. It also carries a comment explaining that mismatch. A local variable in the banner-ad check is spelled "currentMilTIme". These names should read correctly and consistently. Saved preferences must survive, so the stored key string has to stay exactly the same. Behaviour, including the banner-ad timing, must not change.

SPController reads and writes the live-locations preference through a constant named SETTING_LIVE_LOCATION. Its value is "setting_live_locations", and the comment above it exists only to explain why the name and the key disagree. I want the constant named SETTING_LIVE_LOCATIONS so it matches its value, DEFAULT_SETTING_LIVE_LOCATIONS and the getter and setter names. The comment can then shrink to a warning not to change the stored key. Renaming the key string instead would be the wrong fix, because existing users would silently lose their saved locations. So only the Java identifier changes and the string stays byte-for-byte the same.

The constant is private, so its only uses are inside this class: getSettingLiveLocations and setSettingLiveLocations. Both need updating. In isShowBannerAd I rename currentMilTIme to currentMillis. The comparison logic stays the same: the default-value check, Math.abs, the 60000 ms threshold in debug mode and the 86400000 ms threshold otherwise.

This fits a broader sweep in the same spirit. Elsewhere the project renames isNetworkAbailable, lockRotatation, getDay2 and MainLibraryFragmenttListener, along with a few format fields. Those public renames need every caller updated, and I should search the whole project for any remaining references. Nothing here needs new tests. A useful regression test would store a value through setSettingLiveLocations and read it back with getSettingLiveLocations. It would also check that a value already saved under "setting_live_locations" is still returned after the rename. A quick check of isShowBannerAd just after and well after the close time would confirm the thresholds are untouched.